Several time-attendance process classes create objects that are never assigned or used, such as bare `new DHMConvert()` and `new CscCalendar()` statements. They clutter the code, trigger unused-object warnings and mislead readers. Remove them without changing what the calculations produce.

In CalculateVacation_New, one method builds a `DHMConvert` and another a `CscTime`, and neither is stored or called. The same pattern shows up in CalculatePHLeave's `createBalance` (`DHMConvert`) and in CalculateLeaveBalance, Vacation_accrual_process and CheckTimeProcess (`CscCalendar`). These look like leftovers where a local was once assigned, or where a static helper was called through an instance. Deleting the statements is simpler and clearer than suppressing the warning or giving the object a variable that nothing reads.

The one real risk is a constructor with side effects, for example static initialisation or setting up shared state that later code relies on. Before deleting, I need to look at the constructors of `DHMConvert`, `CscTime` and `CscCalendar`. Where an import is no longer used, as with `DHMConvert` in CalculatePHLeave, it should go too. CalculateVacation_New's imports still need a look. A test should confirm that vacation, public-holiday and leave-balance results stay unchanged for the same inputs.